The map view widgets in com.miui.weather2map.view look up their colours, dimensions, drawables, strings and string arrays through separate holder classes in a `res` package: AqiIconRes, ColorRes, DimenRes, StringRes and AqiStringArrayRes. CustomIndicator is one of these widgets, along with IllustrationBackground, AqiIndicatorView, AqiMapZoomView and others. These holders sit apart from the app's own generated resource class, so the IDs can drift from the real resources and the lookups are harder to follow. The views should reference the module's own resources directly, and they must look and behave exactly as they do today.

CustomIndicator currently imports AqiIconRes, ColorRes and DimenRes from the `res` package. The constructor loads `dotDrawable` through AqiIconRes.INDICATOR_DOT. `initialize` reads `selectedColor` from ColorRes, and it reads `dotSpacing`, the two dot radii, `dotGap`, `edgeMargin` and `indicatorHeight` from DimenRes. That makes the view depend on an intermediate constant layer instead of the package's own R class. The same pattern repeats across the sibling views, so I am fixing it as one sweep.

For each file I swap the `res.*` imports for a single import of com.miui.weather2map.R. Each reference maps onto the matching R inner class: icons go to R.drawable, colours to R.color, dimensions to R.dimen, strings to R.string and string arrays to R.array. Member names stay exactly as they are, including the uppercase ones like INDICATOR_DOT_SPACING and the lowercase ones like aqi_indicator_slider. That keeps the edit mechanical. I considered keeping the holder classes and having them forward to R, but that keeps the indirection this cleanup is meant to remove. Renaming the identifiers to lowercase conventions at the same time would widen the change and the risk, so I leave names alone.

Other places need a look as well. The resource XML probably has to declare every one of these names under the right type, or R will not generate them and compilation fails. Each name must land in the correct category: a dimension put under R.color would still compile if such an entry existed, but it would load the wrong value. Once no caller references the `res` holder classes, they can probably go, but I still need to check for other users first. Other imports such as utils.DeviceUtils and util.BitmapLoader stay as they are. A test should inflate CustomIndicator and check that the selected colour, dot dimensions and indicator height resolve without a Resources.NotFoundException and match the declared values.